In the budget test, the step that empties the month's spending loops over every stored bill and deletes each expense one at a time. That is more setup than the step needs. I want it to simply clear the stored bills, then check that the next refresh shows the budget as unused at ¥0.00.

Right now the budget test checks that used shows ¥85.00 and that there are no notifications. It then builds a BelrovanBillStorage, walks getAllBills, and calls deleteBill for every bill whose getDirection is -1. After that it pauses and resumes the screen and expects tv_used_amount to read ¥0.00. The loop is noise. The point of this step is that an empty month shows no usage, not that only expenses get removed. Storage already offers clearAllBills, so one call says the same thing more directly. I'll reword the comment to say "bills" rather than "expense bills".

The one subtlety is that clearAllBills also removes any income bills. The assertions that follow, such as ¥0.00 used and the first category row, probably depend only on expenses. I still need to check that the row assertions after the resume hold when nothing is stored at all. The test should keep pinning down that a pause and resume refreshes the display to ¥0.00.